When a training/countdown screen goes to the background, the exercise timer keeps running and finishes unseen. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped, so users don't lose their place in the routine.

Right now the activity keeps the remaining time in timeRemaining and runs a CountDownTimer. Nothing in its lifecycle stops that timer when the screen is no longer visible, so the countdown carries on in the background. The isPaused and isCanceled flags and the continuar button already represent a pause/resume path. The simplest fix reuses that path rather than building a second timer-rebuild routine. In onStop I cancel the timer and set isPaused, but only if it is actually running: not paused, not canceled, and countDownTimer not null. I record that case in a new resumeOnStart flag. In onStart I clear the flag and trigger continuar via performClick, so resume behaves exactly as if the user tapped continue.

The flag keeps a screen the user paused on purpose from starting again by itself. A screen whose timer never started also stays untouched. I'm assuming the continuar handler resumes from timeRemaining, and that it works when the button is hidden. That still needs a look, because performClick still calls the listener even when the view isn't visible. The same pattern goes into every activity built this way. A test should background the screen mid-countdown, confirm the time stays frozen, and confirm it resumes on return. It should also confirm a manual pause survives a background round-trip.